The video-source models (feed moments, moment details, hottest topics and extra-response articles) implement the player conversion contract through com.galnera.common.ObjectTransformer. That contract is moving to a replacement interface in com.galnera.common. Every model that converts itself for the player should follow it, and each should keep converting the same way.

Right now Article in ExtraResponse implements MultiItemEntity, VideoPlayable and ObjectTransformer<VideoBean>. Its getItemType returns content_type, so the adapter view types stay at the ARTICLE, VIDEO and IMAGE values 1 to 3. Moment, MomentDetail and MomentHottestTopic likewise implement ObjectTransformer<VideoInfo>. The conversion interface is being swapped for Transformer2 in the same package, so each implementer's import and implements clause has to switch together. Otherwise a class left on the old name would stop compiling or stop being recognised as a transformer.

I keep the type argument, VideoBean for Article, unchanged and touch nothing else in the class. The adapter item types and the VideoPlayable behaviour stay exactly as they are. I still need to check that Transformer2 declares the same transform signature Article already implements, and to find any callers that cast to or accept ObjectTransformer. A test should confirm that Article.transform still yields the same VideoBean and that the player code accepts these models through the new interface.